Pressing Send on the PayPal transfer screen before the account details finish loading should not trip over the missing minimum; the user should be led on to add their PayPal account. When the transfer request itself fails, the user currently gets no message at all.

The send handler checks the balance, then `amountToSend < this.minAmount`, then the optional maximum. `minAmount` has no value until the account load fills it in. It is probably a boxed value that stays null, so comparing against it fails before the PayPal account prompt can appear. I will skip the minimum check while `minAmount` is null. The balance and maximum checks stay as they are. I will not default the minimum to zero, because that would hide whether the limit is really known. The later account check should still stop the transfer. In the request's `onFailure`, the code hides the progress and re-enables the button but tells the user nothing, so I will add a "Something went wrong" toast.

The Paytm and Google Pay screens compare against their minimums the same way and have the same silent failure, so they need the same fix. A test should hold the server, type 0, press Send, and check for the right result on each screen. On PayPal, the id input should be shown. On Paytm and Google Pay, the dialog should ask the user to add their account first.